In the class that records viewing progress for files and uploads it, the loop counters are named `z2` and the freshly built view records are named `obj`. Both names are unclear and make the upload and record-creation paths harder to read. I want these renamed to ordinary, descriptive names: a plain index for the loops and a name that says what the record is. This is a readability cleanup only. What gets sent, which rows are marked as sent, and what gets stored for offline image and PDF views must not change.

The class has two loops over `allData_file`, and both use an index called `z2`. One loop runs after an upload succeeds and calls `dbInst.UPDATE_Count_ViewFile` for each row that was sent, with the user's uuid, the file id, "0", "1" and the row's watch percent. The comment there says only the sent rows are marked. The other loop reads the unsent rows through `SELECT_ViewFile_BySend("0")` and builds a `JSONObject` for each one with `file_uuid`, `percent` and `counter`. Neither name says anything, and `z2` reads like leftover numbering more than a counter.

Two methods record an offline view when no row exists yet. One is for an image and one is for a PDF. The comment explains that the lookup returns an object whose file id is null, not null itself. Each method builds an `Obj_ViewFile` called `obj`, sets the same fields apart from the id and the type ("image" or "pdf"), and passes it to `INSERT_ViewFile`. The name `obj` hides what the value is. `viewFile` says it directly and matches the type name.

I'm choosing a plain rename over something larger. I could merge the two near-identical insert methods into one helper with a type parameter, or change the index loops to for-each loops. Both would change more than I mean to here and are easy to get slightly wrong, for example by passing the wrong id or type. A rename inside each scope keeps behaviour the same by construction. For the loops I use `i` because it is the usual name for an index, and every use of the list goes through `get(i)`.

I need to check that `i` and `viewFile` don't shadow or clash with other locals in the methods around them. This matters most in the upload callback, where the update loop sits inside nested anonymous code. I should look at the enclosing scope for an existing `i` before I rename. Each `obj` is local to its `if` block, so `viewFile` only needs to be free within that block.

The details that must stay exactly as they are: the loop bounds (`i < allData_file.size()`), the `size() > 0` guards, the argument order in the update call, the JSON keys, and every setter value, including `setCount_view(0)`, `setSource("offline")`, `setPercent_watch("100")` and `setIsSend("0")`. I need to rename every reference in each loop and block and leave none behind. A missed reference would fail to compile, which at least makes that kind of slip obvious.

No behaviour changes, so no test needs changing. If I want coverage anyway, a test should cover three things. After the upload succeeds, every row selected as unsent is updated to sent with its own percent. The JSON payload has one entry per unsent row, with the right id, percent and counter. Recording an image or PDF that has no existing row inserts exactly one record with the expected type and defaults. Recording one that already has a row inserts nothing.